On the time-lapse mode page, a user can pick the trail option and tap next. Nothing checks what happens after that. The wanted result is that the aircraft is asked to enter time-lapse, the trail time-lapse view appears, and the chosen delay mode is stored as trail. Without this, a regression in the trail path could go unnoticed.

The suite already covers other time-lapse flows. One opens the free time-lapse view, and one re-enters time-lapse after the camera panel closes. The trail choice on the mode page has no test of its own. I want one that follows the same steps as the others. It saves the AP03 FC and MC version preferences as "1.0.0", opens the menu at ten metres with menuAtTenMetres, and taps the row at menu index 4. Then it clicks radio_trail and image_next. I'm assuming index 4 is the time-lapse entry, based on the neighbouring tests; I should confirm that against the menu setup.

The test should check three things. ShadowJniAp03Native.requestedMode must be 17, which is probably the time-lapse mode code the other tests use. air_lapse_trail_view must exist and be shown, and because the view may be inflated asynchronously I'll wait for it with the existing await helper. Finally, AP03_DELAY_MODE in SharedPreferencesUtils must read 1, so the trail choice is kept. That last check separates trail from free time-lapse, not just "some view opened."